When a deep link reaches the app while it is already running, it goes to the splash screen but leaves the previous main screen beneath it, so pressing back returns to that stale screen. A deep link should start a clean flow with the old main screen cleared.

Today `onNewIntent` checks whether the incoming intent lacks `Intent.CATEGORY_LAUNCHER`. If it does and `binding` is already set, it calls `navigate(R.id.splashFragment)` on the nav host. That plain navigate pushes splash on top of whatever is there, so `mainFragment` stays in the back stack. I'll pass `NavOptions` with `setPopUpTo(R.id.mainFragment, true)` so that entry is popped inclusively before splash is shown. This is better than clearing back stack by hand or recreating the activity, because it keeps the existing guard and the null-binding skip. If `mainFragment` is not in the back stack, the pop probably does nothing and navigation still goes ahead. Launcher intents stay untouched.

While I'm here, I'll move `MainActivity` to the explicit `@AndroidEntryPoint(AppCompatActivity::class)` form that extends `Hilt_MainActivity`, so it matches the fragments that are being switched to the same style. The debug menu's "Launch Deep Link" item now starts `MainActivity` directly instead of sending a broadcast, which lets it drive this path. A test should deliver a non-launcher VIEW intent and check that splash is current and `mainFragment` is gone from the back stack. It should also confirm that a launcher intent leaves navigation as it was.